Users who wear a watch want the phone's screen to stay on while they work, so the progress display and watch link keep running without the device sleeping. Right now the settings screen offers no such choice. Add a "stay awake" checkbox, saved with the other settings when OK is pressed. It should appear only when the watch companion app is installed, since without the watch it serves no purpose. The settings test should cover the new option together with the existing checkboxes.

The settings test opens SettingsActivity and first checks that it shows the saved values. It then clicks a fixed set of toggles: update_interval, vibrate, no_watch, reportPdf and change_start_of_time. After OK it asserts the saved preferences, including vibrate, do_not_use_watch and report_pdf. Nothing in that flow covers keeping the screen on. I am adding a checkbox with id stay_awake, backed by a boolean preference of the same name. The layout and the save code in the activity also have to change, along with whatever reads the preference to keep the screen on. Those parts probably need a separate look.

I want the option offered only when the watch app is present, so the activity has to ask the package manager about the wearable app package. I could show the option always, as the other toggles are, but that would clutter the screen for people without a watch. The catch is that the Robolectric environment installs no such package, so the option would be hidden in the test. The test therefore registers a PackageInfo for com.google.android.wearable.app through the shadow package manager before opening the screen.

The test should pin down that clicking stay_awake beside the other toggles and pressing OK stores true under "stay_awake". I will fold that into the existing combined assertTrue so the test stays compact. A separate check that the checkbox is hidden when the watch app is absent would also be worth having, though this test covers only the installed case.